On the person-entry form, choosing France as the country and then switching to the United States can leave the state field without its suggestions. A user then cannot pick Illinois properly, and the saved record lacks the correct state code and time zone.

The existing Chicago case in EnterPersonTest saves straight through the save helper with "États-Unis", "Illinois", "Chicago". That path never selects another country first, so it misses what probably happens in practice. The list behind the region or state field is likely filled once for the first country picked and not refreshed when the country changes. The fix itself belongs in the form code, which still needs a look. I want to check whether the country-change handler reloads the state adapter, and whether any caching keyed on the first selection keeps the French departments.

For the test, I open the form, call Flows.pick on form.paysInput with "France", and then go through Flows.enter with the US values. I reload the saved record with BirthRecord.findById(form, form.idUser, 1). The assertions stay as they are: stateCode "IL", timeZoneOffset -6.0 and daylightSaving 1.0. Those values only come out right if the Illinois suggestion was actually resolved after the country switch.